The arithmetic probe methods in ArithProbeA name their scratch locals `available`, `claimed` and `approved`. These names suggest some quota or approval bookkeeping that the code does not do. They should get neutral names that match what they hold, so readers are not misled.

Each runCheck method computes a constant expression into an int local and then prints a fixed string. runCheck1 has -2 + 2 and 2 * 5, runCheck3 has 5 % (1 ^ 7), runCheck4 has 5 + 0 and 0 * -3, and runCheck5 has 4 * -4. Nothing reads those locals afterwards. Names like `available` and `claimed` read as if there is an allowance check going on, and there isn't. So I rename them to `result` and `value`. I keep the `total` local in runCheck5 because it is already neutral, and the comment in runCheck3 stays correct. A bigger cleanup, such as dropping the unused locals, would change what each probe exercises, so I limit this to names only.

The printed strings and the expressions stay the same, so behaviour does not change. A test should check that each runCheck still prints exactly its existing line. Other probe classes probably use the same naming and need a look so they stay consistent.